The listener classes for load-more and pull-to-refresh are named inconsistently across the feed fragments. The notice screen uses bare generic names, while the promotion and news screens use numbered suffixes. Each listener should have a name that says which screen it belongs to, so readers can find the right one.

NoticeFragment attaches LoadMoreListener and RefreshListener to recycler_view and refresh_layout once the list is built from non-empty data. Those are top-level internal classes in their own files that only serve NoticeFragment. PromotionFragment nests its own LoadMoreListener3 and RefreshListener3, and NewsFragment uses LoadMoreListener2 and RefreshListener2. The numbers exist only to avoid clashes and tell a reader nothing. Although the notice listeners hold the generic names at the top level, PromotionFragment does not need to number its nested ones.

I am renaming the notice pair to NoticeLoadMoreListener and NoticeRefreshListener and the news pair to NewsLoadMoreListener and similar. PromotionFragment's nested classes can take the plain names, since they are scoped by their outer class. This is a rename only. Behaviour is unchanged, including the presenter check inside each listener. The comment in initViews has to name NoticeRefreshListener. I should search for any other references to the old names. A compile is the real test, plus checking that refresh and load-more still fire on each screen.